The vocabulary model still uses two names for the middle level of the tree. `Course` holds `Unit2` children, while the stats and storage code expects `club.soltetro.wordex.model.vocabulary.Section`. The middle level should be one type named `Unit` in `club.soltetro.wordex.vocabulary`, so the hierarchy reads consistently and the code compiles against a single class.

`Course` extends `Group<Unit2>`, and `Unit2` in the vocabulary package is the real middle-level class. Meanwhile `StatsManager`, `UnitStore` and `UnitTree` still import `Section` from the old `model.vocabulary` package. `moveSectionStats` and `moveItemStats` take a `Section`. `UnitTree` iterates `unit.getChildren()` as `Section`, even though `Course`'s children are `Unit2`. The types disagree, and the clean fix is to settle on one name. I'm renaming `Unit2` to `Unit` (class and constructor) and pointing `Course`'s generic parameter, `wordCount` and the scoring loop at it.

Every consumer then switches its import to `club.soltetro.wordex.vocabulary.Unit`. I'm keeping method names like `moveSectionStats`, `insertSection` and `selectSections` as they are, so their callers don't change. Only parameter, return and local variable types move. `selectSections` and `selectSection` must pass `Unit.class` to `database.selectList` and `selectOne`. The database layer probably maps rows to the class reflectively, so `Unit` needs to stay constructible the same way `Section` was. That still needs a check. A test should load a course through `UnitStore.loadAll` and confirm the children come back as `Unit` with their words attached.